The retailer (places) list should run on the same paged-list base as the other list screens, so the shared list screen plumbing can drive it. The retailer service is still a cached list, and the screen cannot use the common paged-list interface.

RetailerService extends CachedListViewModel today. It fetches places through aboutApi, maps them, and exposes the ones that pass the selectedCategoryIds filter, or all places while no selection is loaded. The list fragment is being moved onto the shared ListScreen members: it reads items through viewModel.listLiveData.liveData and casts the item at the requested position to Place for getItemInfo. That expects a paged view model, so I'm switching the base class to PagedListViewModel. Wrapping the cached model in an adapter would be the other route, but it would add a layer for a single screen.

The places arrive in one response, so there is never a second page. I override getGuests to return null and comment that there is no next page. I'm assuming the paged base reads null as "end of list" and not as an empty page that triggers another fetch. I still need to confirm that in PagedListViewModel. The CachedListViewModel import now probably goes unused and needs a look. A test should pin down three things: the list loads once, no further page request follows, and the category filter still limits the visible places.